Screen navigation is split across several shared navigators, so different parts of the app can disagree about the current screen stack. The cash-advance product selection must judge which screen sits just below it from the same stack that callers actually push screens onto.

The product selection view has two checks, isCashAdvanceOutside and isCashAdvanceFromStack. Both apply only when requestType is CardsForCashAdvance, and both read the index_tag of the controller at getNavigationStackSize() - 2. The first is true when that tag is not 27. The second is true when the tag is 27 or 57. Today the stack size comes from NavigationController.sharedInstance(). The callbacks and adapters that push screens are moving from NavigationController and ViewControllerNavigator to ViewNavigator.sharedInstance(). Once they have moved, a size taken from the old singleton could probably point at the wrong slot. So I take the size from ViewNavigator.

I am leaving getViewControllerByIndex on NavigationController for now. I still need to confirm that it reads the same stack ViewNavigator maintains. If it does not, the lookup must move as well. A stack with fewer than two entries still yields a negative index, as it does today.

For tests, with CardsForCashAdvance, I would push a screen with tag 27 and then open the selection view. isCashAdvanceFromStack should be true and isCashAdvanceOutside false. Tag 57 should give true for both. Any other tag should make only isCashAdvanceOutside true.